In LeaderboardFragment's newInstance factory, the per-user word-count array parameter is named `word`, but it is stored under the bundle key "wordCount". It also sits beside an unrelated int parameter `words`. This makes the signature confusing and easy to misuse, so it should be renamed to match its key. Behaviour must not change.

The static factory newInstance takes an int array called `word` and puts it into the Bundle under the key "wordCount". It also takes a separate int called `words`, stored under "words". The two names differ by one letter and say nothing about which one is the per-entry array, so a caller or reader can easily mix them up. Naming the array parameter `wordCount` makes it match the bundle key and reads clearly against the scalar `words`.

This is a pure rename of a parameter, so it stays local to the method. Java call sites pass arguments by position, so no callers need to change, and the bundle key is unchanged. That means whatever code reads "wordCount" back out of the arguments keeps working. I'm leaving `words` and the other parameters as they are to keep the change minimal. No new test is needed, since the array is still stored in the fragment's arguments under "wordCount".